The scroll-state field that holds the reminder to scroll to and shake after the list is built is called `pendingPosition`. It actually stores a reminder id, not an adapter position, which misleads anyone reading the scroll-restore logic. Rename it to say what it holds, without changing any behaviour.

In `ScrollState`, `pendingPosition` starts at -1 and `clearScroll()` resets it to -1. The fragment assigns it `rid` and later passes it to `getReminderRepository().getReminder(...)`. It then loops over the adapter to find the matching item's real position in `targetPos`. The check `pendingPosition <= 0` picks between "scroll to the first DateItem" and "do the tiny shake". So the value is a reminder id, and a reader could easily mistake it for the adapter index, which sits right next to it in `firstVisiblePosition`.

I am renaming it to `pendingReminderId` and leaving the rest alone. That covers the declaration, the constructor initialiser and the chained reset in `clearScroll()` in `ScrollState`, plus the fragment's condition, the repository lookup and the assignment after `clearScroll()`. The `<= 0` comparison and the -1 sentinel stay exactly as they are, so behaviour does not change. The field is package-private, so I still need to search the package for any other reference. A test only needs to confirm it still compiles and that scroll-to-reminder still shakes the right item.